When updating an enquiry, a failed network request is silently treated as retryable. Volley keeps retrying instead of reporting the error, so the user never sees the failure. The request should fail once, without retrying, and the error should reach the caller.

UpdateEnquiryRetryPolicy implements Volley's RetryPolicy. Per its class comment, both getters return 50000, and retry() has an empty body. In Volley's contract, returning normally from retry() means "try again," and the error listener only hears about a failure when retry() throws. An empty body therefore swallows every error and asks for another attempt. On an update request that can mean repeated attempts and no feedback to the screen in AddEnquiry.

The smallest fix is to rethrow the VolleyError it receives. That gives exactly one attempt, and the error reaches the listener. I'm leaving the getters as they are, so the timeout value stays the same. The comment also needs updating, because it currently says errors are swallowed. AddEnquiryRetryPolicy is described as having the same values and probably has the same empty retry(). That needs a look, but I'm not touching it here. A test should call retry() with a VolleyError and assert that the same instance is thrown.